The tooltip on the locked tax preference option is placed using only an alignment, so it doesn't follow the option's radio button. It shows relative to wherever the composable happens to sit. It should be drawn over the element it explains, here the unselected radio, and tapping outside or pressing back should still dismiss it. Otherwise the hint appears detached from the option it describes.

Right now PopupTooltip takes an Alignment as anchor. It returns early when visible is false. Otherwise it opens a Popup aligned to that Alignment within whatever parent it is called from, shifted vertically by offset, with dismissal setting visible to false. Nothing ties the popup to a specific element, so the tooltip lands relative to the surrounding layout rather than the radio. I'll make anchor a composable instead. PopupTooltip draws it inside a Box and, only while visible is true, opens the Popup in that same Box with Alignment.TopCenter. The Popup then positions relative to the anchor's bounds. The offset, presumably negative like the -50 at the call site, lifts it above.

This approach also means the anchor has to be rendered whether or not the tooltip shows, so the early return goes away. The caller in LookupEntityComposableLambda passes GeneralPreferenceComposables.tooltipAnchor, which now needs to be a composable. I'll add an anchor that renders the RIRadioButton unselected with the same end padding, because a restricted option never shows selected. Any other callers of PopupTooltip need a look. A test should check that the anchor renders while hidden, that the popup appears above it when visible, and that dismissal resets visible.